The container screens' overlay blit calls carry a meaningless "+ 0" on the horizontal position. It adds noise and invites confusion about whether an offset was intended. The screens should read cleanly, with exactly the same on-screen placement of every overlay as today.

In ChestPortScreen's background rendering, the second texture (the chestport overlay) is blitted via m_93133_ at f_97735_ + 0 horizontally and f_97736_ - 9 vertically, 176 by 90. The comment already explains the placement: 9 pixels above the panel's top edge. The "+ 0" carries no meaning. The vertical "- 9" is a real offset and stays. Dropping "+ 0" leaves the first argument as plain f_97735_, so the rendered position is identical, because adding zero to an int is a no-op.

The same pattern appears in CustomizePlusGuiScreen (243-wide overlay) and CustomizeGuiDefaultScreen, so I'm cleaning all three together to keep them consistent. The texture size, UVs and RenderSystem calls stay untouched. No behavioral test is needed. At most, a visual check that each overlay still sits flush with the panel's left edge, 9 pixels above its top.